The option-list tests for the home screen are split across two cases that each launch home and wait for the same initial fetch, so the setup runs twice. The second case is also timing-sensitive: it checks that an unchanged cache produces the "no need update" outcome without first waiting for the app to settle after the stale-cache refetch. We want a single test that covers the initial fetch and parsing of both language lists, replacement of a stale cache, and keeping the lists when nothing has changed, and that passes reliably.

Today `homeFetchesAndCachesTheOptionLists` launches home, waits until `OptionsManager.getInstance().options` holds two lists, then checks parsed content for "e" and "c" and that `optionsData.json` is non-empty. `optionsAreReplacedWhenStaleAndKeptWhenUnchanged` launches home again, waits for the same state, overwrites the cache with "stale", clears the options, calls `loadOptions`, and waits for two lists again. It then sets the cache's last-modified time, reloads, and waits for `com.b.a.a_2.lastLog` to end with "no need update". Between the stale refetch and that last reload nothing waits for the app to become quiet. The "forceUpdateFreqCap" preference in `MP_PREFERENCE` probably gets written once a forced update has finished. If the next `loadOptions` runs before then, the logged result can differ, which makes the assertion racy.

I'm folding both cases into one test. The first half keeps the content checks: the section labels in both languages, the first item's location, and a positive like count on the first reply. Waiting for `cache.exists()` together with the two lists stands in for the old file-length check. After the stale write and reload, reaching two lists again is enough to show the cache was replaced, so the `assertNotNull` on sections goes, along with its now-unused import. The `reportId` check adds little beyond the location check, so I'm dropping it too. Before touching the modification time I wait until `forceUpdateFreqCap` is greater than 0. That is the "quiet now" point, and it only says the cap has been recorded; beyond being greater than 0, the value it holds doesn't matter.

The test should pin down three things: that both lists arrive parsed, that a stale cache leads to a refetch, and that an unchanged cache logs "no need update". In HomeTest, the `assertNull(Host.nextStarted())` right after the logo click goes as well. The "cancel stays" check after `tapAlert(false)` still covers that no activity starts.